The fields in MoreFragment have names that hide what they do. The RecentSongsDbHelper field is called `downloader`, but it only records recently played songs. The StringRegistry field is called `helper`, but it is used to check whether a track's id is a favourite. Sibling fragments have the same problem under other names (`downloadManager`, `playerCache`, `appUtils`), so the same concept reads differently in every screen. The fields should be renamed after their roles, consistently across fragments, so readers do not misread the play and favourite-marking logic. Behaviour must not change.

In MoreFragment, `downloader` holds a RecentSongsDbHelper. It is created in the view setup and then created again in the click handler, just before `saveRecentSong(clickedSong)` is called. `helper` holds `StringRegistry.getInstance()`. While building `tracks`, its `contains(id)` result decides whether each Song2 is built with the final flag true or false. Nothing here downloads anything, and "helper" gives no hint that the registry holds favourite ids. That is the whole problem: the names mislead, and the same objects carry different names in other fragments.

I'll rename `downloader` to `recentSongsDb` and `helper` to `favorites`, and update every use in this class. That covers the field declarations, the assignments in setup, the `contains` check in the pagination loop, and the pair of lines in the click handler. I'm deliberately not touching the redundant re-creation of RecentSongsDbHelper on each click. Folding it into the existing field would be a behaviour-adjacent change, and this pass should stay a pure rename. The Song2 construction duplication also stays as it is.

For consistency I'm applying the same names in FavouritesFragment, PlaylistDetailFragment, ArtistSongsFragment and AlbumSongFragment. In FavouritesFragment, `favouritesRepository` is actually the FavoritesAdapter, so it becomes `adapter`. HomeFragment is an exception. It already has a `List<Song> favorites`, so its StringRegistry field needs a different name, `favoriteIds`, to avoid a clash. Other renames elsewhere, such as the playlist-deletion callback now reaching `fragment.playlistManager`, probably belong to the same cleanup. Every cross-class reference to a renamed field still needs to be found and checked. Package-private fields like these can be read from callback classes in the same package.

There is no logic to test beyond compilation. A useful check is that the fragments still build, and that in MoreFragment a favourited id still yields a Song2 flagged true while a non-favourite yields false. Clicking a song that is not the current paused one should still save it to recent songs, fetch the current account, and start playback with the `tracks` list.